In the audio recording activity, the helper that builds the recording's file name is named as if it returns a full path. Its extension constant is named as if it were a path. Callers then concatenate a "path" onto the storage directory. The names should say what the values really are, with no change in behaviour.

Today createRecordPath() returns a random UUID, the current millis and ".amr". That is only a file name. The caller prepends FileUtils.getStorageDirPath(this) to it and stores the result in recordPath. The constant PATH holds just the ".amr" extension. Both names mislead: anyone reading the caller would think a path is being joined to a path. With recordPath and deleteRecordFile nearby, it's easy to confuse the two. I'll rename the method to createRecordFileName() and the constant to RECORD_FILE_SUFFIX, and keep the string concatenation exactly as it is.

The method is public, so other callers in the project probably exist and still need a look. Any that are found must be updated in the same change. The constant is private, so renaming it affects this class only. Nothing about the file name's format changes, so a test only needs to check that the name ends in ".amr" and contains no directory separator.